The shared helper class `AppUtils2` has a vague, numbered name that says nothing about what it holds, and it sits confusingly beside `AppUtils`. It should be known everywhere as `CommonUtils`, so that callers of its loading, toast and dialog helpers read clearly and consistently.

In `GiftSendObserver`, both `onError` and `onComplete` call `AppUtils2.dismissLoading()`, which closes the progress dialog whichever way the send ends, and the class imports `unnamed.AppUtils2`. This is one of many call sites. Across the project, activities, fragments, observers and runnables call `showLoading`, `dismissLoading`, `showToast`, `previewImages` and `showConfirmDialog` through that same class. The problem is only the name. A numbered `AppUtils2` next to `AppUtils` gives no hint of which helper lives where.

I am renaming the class to `CommonUtils` and updating every import and static call. Keeping a deprecated `AppUtils2` alias would leave two names for the same thing, so I am avoiding it. No behaviour should change here. Dismissal stays on both error and completion. The rest of the project still needs a sweep for leftover references, including files without an explicit import. A clean build with no remaining `AppUtils2` references is the real check.